The track history list adapter is wired to a set of in-house wrapper helpers for paging, data binding, inflation and null checks, with unclear method names such as `i()`, `a()`, `b()` and `getItemAt`. That makes the class hard to read and keeps it away from the AndroidX paging, data binding and RecyclerView APIs that the rest of the project is moving to. The history list should be built directly on the standard library types. Behaviour must not change: the same two row layouts, the selection overlay and clickability, tap handling, and the distance unit applied to each track.

Right now `HistoryAdapter` extends `PagingListAdapter` and calls a no-argument `super()`. Rows are created through `Logger.inflaterFrom`, `BindingMapper.mapper` and `BindingInflater.inflate`, and items come from `getItemAt`. The view holders read their position with `i()` and pass `binding.root` as a field. The diff callback overrides `a` and `b`, and the selection check goes to `selectionViewModel.selectedPositions`. None of these names says what it does, and all of them go through helper layers instead of the libraries underneath. The need is to replace that layer with the real AndroidX calls so the adapter reads like ordinary paging code.

I will make the class extend `PagingDataAdapter<Track, RecyclerView.ViewHolder>` and pass `DIFF_CALLBACK` to `super`, because that adapter needs the item callback at construction. `DIFF_CALLBACK` is a static final field, so it is set before any instance is built. It is still a raw `DiffUtil.ItemCallback`, so the call is unchecked but compiles. Its two methods become `areItemsTheSame` and `areContentsTheSame`. Their bodies stay as they are. `getItemAt` becomes `getItem` and `i()` becomes `getAdapterPosition()`. I could add thin adapters that keep the old helper names alive, but that keeps the indirection this work is meant to remove, so I call the library directly.

For inflation I use `LayoutInflater.from(parent.getContext())` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. The explicit `false` matters: a RecyclerView row must not be attached to its parent during inflation, or RecyclerView fails when it adds the row itself. The branching does not change. `viewType == 0` gets `item_history_with_ad` and `AdItemViewHolder`, and any other value gets `item_history` and `ItemViewHolder`. The local `layoutVersion` and `mapper` values are not used. I keep them, now read from `AbstractTrackBinding.DEFAULT_VALUE`, `CardBinding.LAYOUT_COUNT` and `DataBindingUtil.getDefaultComponent()`, so the structure stays close to what it was. Roots come from `binding.getRoot()`.

Some edge cases stay as they are. `getItem` can return null for a placeholder, and the existing rule is kept: the holder is left unbound and shows its old content. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. The selected set probably never holds that value, so the row should read as unselected, but that needs checking in the view model. The unit is still read once in the constructor from `AppPreferences.getUnit()`, so a changed preference shows only in a new adapter.

Other code has to change with this. The imports move to `app.prefs.AppPreferences` and `app.viewmodel.TrackerViewModel`. The view model has to expose `selectedItems` in place of `selectedPositions`. `SharedHelpers` has to provide `checkExpressionNotNull`, which replaces `checkNotNullMessage` at every call here. The click listeners `ItemClickListener` and `AdItemClickListener` call `holder.getAdapterPosition()` when toggling selection and move to Kotlin's `Lambda`, `Function1` and `Unit`. The banner and image adapter code moves to the standard APIs in the same way. I should search the project for any leftover callers of `i()`, `getItemAt` or the old binding helpers.

A test should check that `onCreateViewHolder` returns an `AdItemViewHolder` for view type 0 and an `ItemViewHolder` for any other value, and that the inflated root has no parent. It should check that `DIFF_CALLBACK` still gives the same answers for matching and differing tracks. In selection mode, a tap should toggle the holder's adapter position, make the card not clickable and show the overlay. A second tap should undo both. A null item must leave the holder untouched.